The app-config request in ConfigInitializer still depends on the old HTTP client library: its app context, device-info and hashing helpers, preference and VPN caches, logger, JSON mapper and retrofit manager. That library is being dropped, so this request has to run on the app's own networking and device code instead, or the app cannot start without it. The request must go out with the same headers, parameters, caching, retry and uid handling as today. Callers now receive `AppCommonConfigBean`, and a generic failure reason becomes an empty string rather than null.

requestAppConfig2 currently gets almost everything from the old client library. The context, app id, channel and id provider come from AppContext. Device identifiers come from DeviceInfo and are hashed with HashUtil, and the fallback MAC values are read from SharedPrefs. VpnCache holds the five-minute VPN result, RandomUtil supplies randstr and the show-uid prefix, JsonUtil serializes and parses, and Logger writes the logs. When the response arrives, key sets are saved through AppContext.saveKeys and the finished header map is written to NetManager.headers, while the request keys are read from RetrofitManager.requestParams before the request goes out. With the library going away, each of these calls needs a counterpart in the app's own code.

I'm mapping each call one to one rather than redesigning the request, because the header and parameter layout is what the server expects. NetManager provides the context, mAppId, mChannel, paramMap and encryptBeanMap. RetrofitManager in app.net3 provides buildRetrofit, cryptoConfigs and storeCryptoConfig. DeviceUtils covers the IMEIs, md5, randomString, getPackageInfo2 and the in-memory MAC fields, and MmkvStore replaces SharedPrefs under the same key names. SyncState's lastSyncTime and synced stand in for the VPN cache, and Gson and android.util.Log replace the JSON mapper and logger. The old library's Android ID helper, DeviceInfo.getAndroidId, goes away with it, so I read Settings.Secure.ANDROID_ID directly and fall back to "" when it is null before hashing. The id provider becomes NetManager.serverProvider, whose getBaseUrl carries the oaid and getAppKey the utdid. Those names are unclear, so I'm leaving a comment to say so, and both values are still sent only when non-empty.

There are edge cases to keep. DeviceUtils.getDeviceImei returns "" from API 29 on or without READ_PHONE_STATE. The new macAddress fields stay "" unless something was stored. That means several hashed fields may be hashes of an empty string, which matches the old fallback to "" as far as I can tell, though whether DeviceUtils.md5 and HashUtil.md5 produce identical output still needs a look. PackageInfo.versionName can be null, so I add an elvis to "". The missing-package case still yields versionCode "0".

The fail callback's reason becomes non-nullable. The 11005/11006/11007/40001 path keeps passing "exitApp". The final give-up branch, which used to pass null, now passes "". Every caller of requestAppConfig2, and anything reading AppGlobals.appConfig, has to move from AppConfigBean to AppCommonConfigBean and accept the non-null reason. Those call sites need updating together with this change. The ApiCallback constructor parameters are now named onSuccess and onError, so the named arguments here change to match.

The behaviour I'm keeping is this. 11003 clears the uid, the show-uid and the NetManager header map before retrying. A retry rebuilds randstr and time. The time parameter stays in whole seconds. A failed encryption still sends an empty field map. A decrypt or parse failure is logged, and the uid handling still runs. Withdrawal keys are tagged "2" and normal keys "3", and both are mirrored into the map under their RequestType flag. After a successful response, the header map is reduced to the uid header.

Tests should pin down a few things. The oaid header and utdid parameter must be present only when the provider returns non-empty values. The VPN value must be reused within five minutes and rechecked after that. Android ID must hash "" when the system returns null. On errors, 11003 must clear state and retry, the exit codes must report "exitApp" without retrying, and any other failure with no retries left must report "". On success, both key sets must land in encryptBeanMap, and paramMap must end up holding only uid.